The custom views in the app, such as ImmerseContentTextView, use unclear short-named annotations like m0 and o0 from a package named h.b. They also get LogUtils from a project-specific utility package. This makes the nullability contracts on constructors hard to read and ties the views to odd dependencies. The views should use the standard AndroidX nullability annotations and the common utility library's LogUtils, and their behaviour should stay the same.

Right now ImmerseContentTextView marks its constructor parameters with @m0 and @o0 imported from h.b. The names are unclear. From their placement they probably mean non-null for the Context and nullable for the AttributeSet. The class also imports LogUtils from com.dravavio.tool.utils. I'm moving to androidx.annotation.NonNull and androidx.annotation.Nullable so the contract is plain to readers and lint. I'm switching LogUtils to com.blankj.utilcode.util.LogUtils, which is the same move I'm making for LogUtils and SPUtils in CustomProgressBar.

The three constructors keep their chaining through this(...) to super, so behaviour doesn't change. I still need to check that every LogUtils call in this class matches a method signature in the blankj version. Sibling views need the same treatment: ImmerseUserSpeakTextView, PrompterTextView (which also uses ContextCompat.getColor), Exp_WaveView, ImmerseNpcNameTextView and FeedBackItemView. This is a compile-level change, so a clean build plus inflating the view from XML and from code is enough to confirm it.